The broadcast receiver that refreshes the located city and resets alarms no longer builds. Its call that hands the listener a saved city code with no data listener is now ambiguous. It should build again and keep feeding the listener that city code exactly as before.

Today the receiver reads the saved city code into `cityCodeKey`. Only when that is non-empty does it call `listener.onSuccess(null, cityCodeKey)`, and then it resets the timer. A bare `null` first argument has no type of its own. If the listener's type now offers more than one two-argument `onSuccess`, which is probably what happened, the compiler cannot choose between them. `AlarmService` makes the same call, so it fails the same way.

I'll cast the null to `DataListener` and import `com.weibo.tqt.b.g.listener.DataListener`. That pins the call to the overload that was meant and changes nothing else. Renaming the method or passing a real listener would also work, but either one touches the listener API or changes behaviour for a build problem. The receiver still skips the call on an empty preference, while `AlarmService` still makes it even when the code is empty. A test should confirm that both files compile and that the `DataListener` overload receives null plus the saved city code.